The view accessors for the controller configuration screen look up their views through `R.IdResources`, a nested class that does not follow the usual Android resource naming. This covers `linearLayout`, `recyclerView`, `textView` and `toolbar`, each in its Activity, Fragment and direct-host forms. Other accessor files have the same problem, some using `R.identifiers` instead. All of these lookups should go through the standard `R.id` class. Then the ids match what the resource compiler produces, the project builds against the real generated `R`, and every accessor keeps returning the same view as today.

Each accessor in this file casts its receiver to `CachedViewHost`, or takes the host directly, and calls `findViewByIdCached` with an id and a view class. The Activity and Fragment overloads first run `Intrinsics.checkNotNullParameter`, and the private host overloads skip that step. The id argument always comes from `R.IdResources`: `linearLayout`, `controllerRecyclerView`, `textView` and `toolbar`. The standard Android toolchain generates view ids into a nested class called `id`. A reference to `R.IdResources` therefore probably does not resolve against the generated `R`, or it resolves against something other than the ids declared in the layouts. The nonstandard names seem to be the cause of the problem, not any logic in the accessors.

The fix is to point every lookup at `R.id` and keep the field names unchanged. The field names already match the layout ids, as the comment on `recyclerView` shows by naming `controllerRecyclerView`. Only the containing class is wrong. I could add an alias class that forwards `IdResources` to `id`, but that would leave a second naming scheme in place for the next reader to trip over. It would also do nothing for the files that use `R.identifiers`. A plain rename in each place keeps the accessors as thin wrappers over generated ids, which is the whole point of them.

Nothing else in the methods should move. The null checks, the casts to `CachedViewHost`, the class arguments (`LinearLayout.class`, `RecyclerView.class`, `TextView.class`, `Toolbar.class`) and the pairing of host-as-receiver with host-as-first-argument all stay as they are. One subtlety is the `recyclerView` name mismatch. The method is called `recyclerView` but reads `controllerRecyclerView`, and a same-named accessor in app.talvolix reads a different id. I must keep `controllerRecyclerView` and not "tidy" it to a field named `recyclerView`. Doing that would silently bind the wrong view wherever the import picks this accessor.

The doc comments mention the old class names, so they change as well. The `recyclerView` comment simply becomes `R.id.controllerRecyclerView`. The `toolbar` comment is trickier. It currently contrasts `R.IdResources.toolbar` with the `R.Id.toolbar` used in app.edit. Once both read `R.id.toolbar`, the sentence claims a difference between two identical-looking names. The real distinction is probably which package's `R` is imported, so that comment still needs a look to make sure it says something true.

Beyond this file, the same rename applies across the other view-accessor files. The recite book switch dialog accessors and the camera capture accessors use `R.IdResources`. The folio page fragment accessors use `R.identifiers`, with ids like `o00OOOo0`, whose naming is unclear but which I leave untouched apart from the containing class. The remaining files still need to be searched for any leftover `IdResources` or `identifiers` references, including non-accessor code that might read ids directly. A single missed reference would keep the build broken.

A test should check that each accessor, called on a host that inflates the matching layout, returns a non-null view of the declared class. It should also check that the Activity, Fragment and direct-host overloads agree with each other. For `recyclerView` in particular, the test should confirm it returns the view carrying the `controllerRecyclerView` id, so a later rename cannot quietly change which list is bound. A compile-level check that no reference to the old nested class names remains would also catch regressions cheaply.